The order summary row binding does not fully work with the data-binding framework. Its text fields are filled through an unclear helper instead of the standard data-binding text adapter. The field that holds the bound item is named differently from the sibling bindings. It also cannot be given its item through the generic variable-setting path, so any code that binds rows by variable id leaves the coupon message, discount and grand total empty. The binding should accept its item by id and render text the same way the other row bindings do.

Right now OrderSummaryItemBindingImpl only takes its SummaryTotalItem through setItem. setItem registers the item at slot 0, stores it, sets dirty bit 0x1, notifies property 251 and requests a rebind. There is no setVariable override. So any generic caller that hands the item over by variable id gets nothing back, and the row stays unbound. In the bindings pass, couponMessageText, discountText and grandTotalText are filled through g1.e_2.e. That helper's name says nothing about what it does, and it does not match the adapter used elsewhere.

I'll add a setVariable that matches the one the sibling bindings are getting. When the id is 251, it casts to SummaryTotalItem, calls setItem and returns true. Any other id returns false. Going through setItem, and not writing the field directly, keeps the registration, the dirty flag and the notify in one place. I'll rename the backing field to mItem and read it through that name in executeBindings, so the naming is consistent here. The text calls will go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter. I have to check that mItem is the field the SummaryTotalBinding base declares. If the base still uses item, the rename won't compile, so that needs a look. The visibility calls through ViewBindings.setVisible stay as they are.

A test should do three things. It should call setVariable(251, item) and check that it returns true and that the three text views show the coupon message, the coupon price and the grand total. It should check that any other id returns false. It should also check that the coupon message and discount views show and hide together under the apply-coupon flag.